The static field in ExitDialogHelper that holds the insert banner dialog is called `sharedView`. The name hides the fact that it is always an InsertBannerDialog, and the comment in XLContainerActivity's onCreate calls it an exit dialog. Give it a name that says what it holds, so readers stop mixing it up with the real exit dialog.

ExitDialogHelper declares `public static InsertBannerDialog sharedView`, right beside `exitDialog`, which is the actual exit dialog. DownloadManager.pause assigns a new InsertBannerDialog to it. XLContainerActivity.onCreate dismisses it if it is non-null and showing, and the comment there calls it "a shared exit dialog". DialogsTest reads it after showAd. With a generic name and a wrong comment, it is easy to think onCreate closes the exit dialog. I am renaming the field to `insertBannerDialog` to match its type and what it does. I am doing a plain rename with no new accessor, so the change stays small.

Because the field is public static, every reference has to move at once. That means the declaration, the assignment in DownloadManager, the null-and-isShowing guard in onCreate, and the assertions in DialogsTest. Other callers in the project probably need a search too. Behaviour should stay the same: onCreate still dismisses the dialog only when it exists and is showing. The comment in onCreate changes to say it closes the insert banner. The existing DialogsTest already covers the behaviour. It checks that the dialog is showing after showAd, that the adapter count matches the common games list, and that clicking the close button hides it. Running that test under the new name should be enough.